Screens that go through ChatNotifier can only navigate to a destination with arguments. They cannot pass navigation options, such as pop or animation behaviour. They cannot ask which destination a container currently shows. They also have no shared way to go up, so at the top of a nav host nothing falls back to the activity's normal back. Screens moving to a toolbar-based base need all three.

Today ChatNotifier resolves a NavController for a container id through its controller helper. Its navigate only forwards a destination id and a Bundle. Callers that want a NavOptions, for example to clear the back stack or animate, have no route through it. Callers that need to know what a container displays have no route either, such as a toolbar choosing between the drawer button and an up arrow. I add an overload of navigate taking NavOptions, mirroring the existing one, including doing nothing when no controller is found. I also add getEntry, which returns the controller's current NavDestination or null when there is no controller.

For going up I take the Fragment rather than a container id. NavHostFragment.findNavController walks up to the fragment's own host, which is the right controller even in nested hosts. When navigateUp returns false we are at the host's start destination. I then dispatch through the activity's OnBackPressedDispatcher rather than calling finish. Any registered back callbacks still run, and the activity then leaves as its back would. Tests should pin down three things. The options overload applies the NavOptions. getEntry is null for an unknown container. navigateUp at the root behaves like back.